When scrolling the saved feed loads the next page, each parsed item is added to the adapter's list on a background thread, while the RecyclerView reads that list on the main thread. This can crash or show inconsistent counts. The list should change only on the main thread.

Today parsereloadsavedPosts parses the response off the main thread and calls savedfeed_data.add(setter) for each item as it goes. Only afterwards does it post a runOnUiThread block that calls notifyDataSetChanged. In the meantime the adapter on the main thread can see a list whose size has already changed but has not been notified. That can make RecyclerView throw an inconsistency error or read the list mid-mutation. The fix is to collect the parsed items into a local final list during parsing and then call savedfeed_data.addAll(page) inside the existing runOnUiThread block, right before the existing null/size check and notify. I don't synchronize the shared list, because the adapter reads it without locks. If parsing throws partway, whatever was gathered before the exception is still appended, much as before.

SavedFeedFolder has the same loader and needs the same change. There I put the addAll inside its existing null check. A test should scroll to trigger the next page and confirm that the item count stays at 18 while parsing is in progress, then reaches 21 once the main thread applies the page.